The chain layout code tests whether a widget is gone by comparing its visibility field against the bare number 8. This happens in many places: the chain-building pass, the weight accounting, the wrap-content constraints, the gone-skipping loops in the spread passes, and the margin and size getters on anchors and widgets. A reader has to know or trust that 8 means "gone", and one place even carries a comment saying so. I want every one of these checks to read in terms of Android's own gone visibility value, so the intent is obvious and matches the platform. Behaviour must stay exactly the same.

Right now every gone check in the chain code compares visibility against the literal 8. In SharedUtils that covers the test that decides whether a widget's length and margin get read while the chain is built, the check that counts match-constraint widgets toward weights, the wrap-content branch that adds a greater-than constraint, the two while loops that skip gone widgets when finding the next chain element, and the two places that update previousVisible. The same literal sits in getMargin on Anchor and WidgetAnchor and in getWidth and getHeight on Widget. One site needs a comment, "visibility 8 means the widget is gone", to be readable at all, and that says the literal is the problem.

I could define a local constant in this package, but the field plainly carries Android visibility values. View.GONE is the platform's name for that value, and the file already depends on android classes such as Log, ResolveInfo and Signature. So I'll use View.GONE directly and add the android.view.View import wherever it's needed. View.GONE is a compile-time constant equal to 8, so each comparison compiles to the same check. Equality and inequality stay the same in every spot, and no condition gets reordered. Once the name says what the comment said, the comment goes.

It has to happen in all four classes at the same time. Leaving a stray 8 in one getter would bring the ambiguity right back, and it would make people wonder whether that spot means something else. I'll search the package for any other visibility comparisons against raw numbers. Those probably belong in the same sweep, but I need to check them before touching anything. Other bare numbers near these checks, like behaviour == 3 and matchDefault values 0 and 3, and the constraint strengths 5 and 8, are different things. The strength 8 especially must not be swapped for GONE just because the digit matches. I'm leaving all of them alone here.

Since nothing changes behaviour, I don't need new logic, just enough tests to show the meaning holds. A gone widget should report zero width, height and margin. A chain with a gone widget in the middle should skip it when linking neighbours and still set previousVisible only for visible widgets. A gone match-constraint widget should not count toward hasComplexMatchWeights. Also, a widget marked INVISIBLE rather than gone should still keep its size and margin. That guards against anyone later widening the check by mistake.